In the second calibration function, the speed graph's Y axis should run from 0 to 20 above the maximum speed so the red warning band above the maximum stays visible. At present the axis rescales itself to the plotted data and ignores that range, so the band can be cut off.

In CalibrationFunction2 I set the Y number axis of the speed graph to a range of 0.0 to getMaxSpeed()+20, set it to include zero, and then turn auto-range on. With JFreeChart, enabling auto-range after an explicit setRange probably throws the manual range away and recalculates the bounds from the dataset. The translucent red XYBoxAnnotation that runs from the maximum speed to 20 above it then likely falls outside the visible area whenever the data doesn't reach that high. Auto-range doesn't account for annotations, so the band ends up clipped.

The fix is to pass false to setAutoRange so the explicit range holds. I keep the setRange call and leave the setAutoRangeIncludesZero call in place; with auto-range off it most likely does nothing, but it does no harm. A test should check that the axis's lower bound is 0 and its upper bound is the max speed plus 20 after setup, and that the bounds stay there after data is added.